The startup screen's injection still calls its auth dependency "authWrangler", even though the type it receives is AuthStore. The same mismatch runs through the factories for the website puller and the anomaly-report, activity-log and settings repositories. Anyone reading or calling these classes has to translate between the two names. Please rename the dependency consistently to match AuthStore everywhere it is provided or injected. Injection order and behaviour must not change: the startup activity should still receive its auth store, log-out helper and router exactly as before.

Today StartupActivity_MembersInjector keeps a Provider<AuthStore> field named authWranglerProvider and takes it as the first argument of both its constructor and create. In injectMembers it reads the providers one at a time, auth first, then logOutHelper, then router. The auth value goes through the static injectAuthWrangler, which writes instance.authWrangler. Only the names are wrong: the type is already AuthStore. If StartupActivity's field is renamed to authStore, as it probably is alongside this, the injector's assignment to instance.authWrangler will no longer compile. So this class has to follow the field.

I am doing a straight rename to authStoreProvider, injectAuthStore and the authStore parameter. I am not adding an alias or keeping the old static method as a deprecated forwarder. The factories for WebsitePuller, AnomalyReportRepository, ActivityLogRepository and SettingsRepository get the same rename, so leaving one old name behind would bring the inconsistency straight back. Parameter positions stay exactly where they are. That matters because callers pass providers by position, and the comments in injectMembers and in three of the factories' get methods describe that order. The injector's behaviour stays the same: providers are asked in order, a throw leaves later fields unset, and the static setter still assigns null if it is given null.

Any caller of the old public static injectAuthWrangler still needs a look. That probably includes tests that set the field by hand, and they have to switch to the new name. The same goes for StartupActivity's field and any code that reads authWrangler directly. A test should check that injectMembers sets authStore, logOutHelper and router from their providers in that order. It should also check that injectAuthStore assigns the given value, null included.